The badge-drawing method in LogoIconView takes eight parameters called f, str, str2, str3, str4, z and fArr. Someone reading a call site cannot tell which string is the circle color, which is the gradient end, which is the glyph fill and which is the outline, or what the boolean and the float array are for. Its comments repeat those opaque names. I want the parameters and the local inset value to have descriptive names, with the comments updated to match. Drawing behaviour and the method signature's types and order must not change. This should follow the same cleanup being done on the sibling icon views.

Today drawBadge(float f, Canvas canvas, String str, String str2, String str3, String str4, boolean z, float[] fArr) computes an inset as f times the bounds width and takes it off all four sides of contentRect. It paints a circle of radius 0.48 × contentWidth, filled with str, or with a LinearGradient from str to str2 when z is true. It then resets the paint and fills the glyph path in str3. Finally it strokes the path and the circle in str4 at this.strokeWidth. The local holding the inset is called width, which is misleading because it is not a width at all. It is the margin removed from each side.

The problem is readability only. Four positional String arguments with numbered names are easy to pass in the wrong order, and nothing in the method tells a caller which is which. The comments make this worse: they talk about "fArr having the same length as the two colors" and "plain str3". A reader has to follow every use of each argument to decode the names.

I'll rename the parameters by their roles: insetFraction, circleColor, gradientEndColor, glyphColor, outlineColor, useGradient and gradientStops. The local becomes inset. The names come from how each value is used. str feeds both setPaintColor for the solid fill and the first gradient color, so circleColor fits. str2 is only the gradient's second color. str3 is the glyph fill after reset. str4 is the stroke color. z only decides whether the shader is installed. fArr is the positions array passed to LinearGradient. The related drawSymbol and drawIcon methods in GlyphIcon23 and GradientPowerIcon use the same vocabulary: insetFraction, inset, fillColor, strokeColor. Keeping the names consistent across the icon views is worth more than inventing something local.

I could introduce a small parameter object or an enum for the color roles. That would change the signature and every call site, and it would go beyond a rename. Parameter names are not part of Java's binary or source contract for callers, so a pure rename leaves all callers compiling and behaving the same. I'm keeping the types, order, final-ness and the method body's logic exactly as they are.

The comments need rewording to match the new names, and the worked example should stay correct. Width 100 with insetFraction 0.12 gives an inset of 12 per side and a 76-wide contentRect. The radius is then 0.48 × 76 = 36.48. The note that the gradient is stored in primaryGradient even when useGradient is false stays true, because the assignment happens before the check. So does the note that LinearGradient throws unless gradientStops matches the color count. The remark that the paint ends in STROKE style, and that callers must set strokeWidth first, also still holds. I'll rewrap the long comment lines so they stay within the line width used in the sibling files.

Nothing else has to change in this file. Callers pass positionally and need no edits, though a quick look to confirm the argument order matches the new names would catch any existing swap. Behaviour is unchanged, so a test only needs to pin down that rendering is identical. A canvas snapshot for both useGradient true and false at a known bounds size would do. So would checking that the circle is drawn at radius 0.48 × contentWidth, e.g. 36.48 for width 100 and insetFraction 0.12.